Tapping the invite/add action on a suggested player in the buddies screen no longer lines up with the reworked screen. The click handler expects a different view holder than the suggestion list now uses, and it reads the click-sound player under an old field name. Invites from suggestions should work again, with the click sound, the double-tap guard and the bundle offer when gems run short.

In case 0, the click listener casts its second argument to BuddyViewHolder. It reaches the click sound through adapter.buddiesScreen.soundManager, both for the normal click and for the SoundPlayer it passes to OfferDialogs.showBundleOffer. BuddiesScreen now holds its SoundPlayer in a field called soundPlayer. ClickDispatcher and EditorActionListener are switching to that name as well, so the old reference will not compile. The holder that InviteAdapter binds for this action is probably now BuddyViewHolder2. If so, keeping the old cast would throw a ClassCastException on the first tap. I'll check how InviteAdapter builds its holders to confirm this.

This is a rename and a cast swap only, so I keep the logic as it is. Clicks within 1000 ms of lastClickTime are still dropped. When levels are hidden, the gem cost is nonzero and the user has fewer gems than that cost, the bundle offer still opens and no request is sent. The local variable can keep the name soundManager. A test should tap a suggestion with too few gems and expect the bundle offer with no crash. It should also check that a second tap within 1000 ms is ignored.